Several test classes each run raw SQL against the test database in their own way. VideoRecensSupport has its own sql/value helpers with JDBC plumbing, AccountSteps has a query helper, and CatalogDetailTest uses yet another sql call. That means the same connection and charset setup is duplicated, and the helper names overlap with VideoRecensSupport's UI duties. The goal is one shared place for the tests' direct database access, with VideoSectionTest and its siblings using it.

Right now VideoSectionTest statically imports sql and value from VideoRecensSupport. That class opens a JDBC connection through DriverManager using the MysqlConnect credentials and issues "set names cp1251" on each prepared statement. sql runs an update, and value returns the first column of the first row, or null. CommentEditTest calls AccountSteps.query for both inserts and selects, and CatalogDetailTest has its own sql that returns a value. So there are at least three copies of the same job, and VideoRecensSupport mixes drawer and row helpers with database plumbing.

I'm putting the database access into a single NewsDb helper. Its exec runs updates and its value returns the single string result, and every test points at that. For VideoSectionTest this is just swapping the two static imports and renaming the two insert calls to exec. The SQL text, parameters and view counts stay as they are. I'd rather do this than keep VideoRecensSupport as the shared home. Tests that have nothing to do with video or reviews would otherwise have to import a video-support class just to run SQL. VideoRecensSupport keeps review and waitValue, which now delegate to NewsDb.value. Its JDBC imports and the MysqlConnect import go away.

NewsDb has to keep the cp1251 charset setup, or the Cyrillic titles like "J16 видеообзор" won't match when tests query by title. The null-on-no-row behaviour of value also has to carry over, since waitValue compares against it. No new test is needed. The existing video, recens, comment-edit and catalog tests should pass unchanged and confirm that behaviour is preserved.